In OfflinePosts, one listener is written with its full package name. Elsewhere a class is referenced through its own enclosing class. That is noisy, and the code around it uses short names. A comment also explains the magic number passed to DummyItem only vaguely. The code should read more cleanly, and the comment should say what the value means. Behavior must not change.

Right now OfflinePosts creates its click handler as new com.mikepenz.fastadapter.listeners.OnClickListener(). Nearby code uses short class names, so this full name stands out. I want the short OnClickListener form. This needs an import for the FastAdapter listener. I also have to check that no other OnClickListener, such as View.OnClickListener, is already imported or nested in this activity. If one is, the short name would resolve to the wrong type and the onClick(View, IAdapter, IItem, int) override would no longer compile. The related fragments get the same treatment: the interstitial ad construction and the sendRequest task call.

The old comment about the literal 2 given to DummyItem said only "a layout or type code". That doesn't tell the next reader what the value is. I'll state that it is the adapter view type for these rows. I'll keep it as a literal plus a comment rather than adding a constant, so the edit stays small. Nothing changes at runtime. A build that compiles, plus a quick tap on an offline post to confirm the listener still fires, covers it.